Parts of the photo editing code are harder to read than they should be. In the photo resize screen, the image-decoding helper calls its URI parameter `res`, which reads like a resource id. The rotation lookup also copies its result into a pointless local named `fakeRotation` before returning it. The aim is clearer names and less noise, with behaviour left exactly as it is.

In `PhotoResizeActivity`, `decodeSampledBitmap` takes a `Uri` called `res` and opens it twice through `getContentResolver().openInputStream`. The first pass reads only the bounds. The second decodes at the chosen `inSampleSize`. The name `res` suggests an Android resource id, so I'm renaming it to `uri`. That matches the `Uri` type and the name I'm giving the parameter of `openPhotoResize` in the launcher. The rename reaches only the parameter and its two uses inside the method. Callers pass the value by position, so nothing outside the method needs to change.

At the end of the rotation method, `rotation` goes into a local `float fakeRotation` and that local is returned. The method returns a float anyway, so returning `rotation` directly gives the same value. A widening conversion, if `rotation` is an int, still happens on return. The odd name only makes a reader wonder whether something is being faked. I'm not touching the decode logic, the exception handling or the EXIF read. Nothing here changes behaviour, so no new test is needed. A quick check that photos still load and rotate as before is enough.